The purchase code in PushPlugin is out of step with the renamed billing classes. It reads product details from the catalog under an old field name and hands the billing-flow launch to an old runnable class. It needs to follow the current names so purchases resolve details and launch the flow again.

Today PushPlugin looks up the order's ProductDetails in ProductCatalogParser.instance.detailsMap. The listeners that fill the catalog now write each result into productDetailsMap. They do it before buildProductInfo runs. So the lookup here has to read productDetailsMap. If it reads a map nothing fills, it finds nothing, logs "Unable to obtain Google product details" and reports failure without launching billing. The UI-thread launch uses LaunchBillingFlowRunnable. The launcher class is now BillingFlowLauncher, and its constructor takes a PushPlugin context, a BillingClient and BillingFlowParams, so I can pass this, client and params as before.

I am only renaming references. I am not adding an adapter, because the other classes have already moved to the new names. Other call sites probably still use the old names and need a look. A test should check that details stored through the response listener are found by pay(), and that an unknown product ID still reports failure.